Two shared helper classes used across many screens have misleading names. One, `PaymentScreenDispatcher`, lives in the payment dialog package but serves as the generic recompose-restart callback for unrelated composables. The other, `AccountScreenSupplier`, is really a generic navigation callback that takes a navigator and an index. These names mislead readers of every screen that uses them. They should be renamed to say what the classes actually do, with no change in behaviour.

Right now every composable that ends a restart group passes `new PaymentScreenDispatcher($changed, n)` to `updateScope`. This happens in DeviceRevokedMessage and in the screens for no-daemon, auto-connect, connect preview, filter and custom lists. The class is only a numbered restart lambda that takes `$changed` and an index, and it has nothing to do with payment. In the same way, `AccountScreenSupplier(navigator, n)` is handed out as the "log in", "back", "new list" and similar click handlers. It picks a navigation target by index, and nothing about it is tied to the account screen. I'm renaming these two to `NoArgumentRestart` and `NavigationAction`. That describes what they do while keeping the same constructor shapes, so every call site stays a mechanical swap.

A different split, such as one class per screen, would mean rewriting the index-based dispatch. I don't want that risk for what is purely a naming fix. The rename has to reach every importer, including files I'm not touching by hand, and the class definitions themselves. `NoArgumentRestart` probably stays in the payment package for now, so its import path keeps that package. The indices passed (13, 15, and the others) must stay exactly as they are. A test should check that each index still sends the navigator to the same destination and that restart scopes still recompose the same function.